The course details screen misbehaves once its data loads more than once or the user edits the featured comments. Reloading appends the course to the player list again and stacks a second copy of the featured rows, and a featured section that was hidden never reappears. Deleting several featured comments, or liking one after a deletion, can act on the wrong comment. Tapping a header or the footer of the comment list can crash or pick the wrong comment. A failed delete is silent. Each action should affect exactly the comment tapped, and failed deletes should tell the user and restore the list.

The comment list's item click handler computes the adapter index as position - 2. The comment there admits this assumes exactly two rows come before the first adapter item, one being the header from initHeaderView. Any change in header count breaks it. Nothing guards a tap on a header, which gives a negative index, or on the footer row, which gives an index past the adapter's end. I'll subtract columnDetailsXlistview.getHeaderViewsCount() and return early unless the index falls in 0 to adapter.getCount() - 1. I won't just fix the constant, because the list itself knows its header count and a hard-coded number will drift again. The early return also has to come before isComment is set. Otherwise a stray header tap leaves the screen thinking a reply is in progress.

setHeadData appends courseInfo to courseInfoList and hands that list to the player from index 0. On a second load the list holds two entries. Clearing it first makes it hold only the current course. I'd rather clear here than check for duplicates, because the player should only ever get the course this screen shows.

addJingXuanPingLunView appends one inflated row per featured comment into columnDetailsListjingxunLayout and hides columnDetailsJingxuanLayout when the data is empty. It never removes earlier rows and never makes the section visible again. If it runs again, probably through getJingXunRecommendList, rows duplicate, and a section hidden by an empty load stays hidden. The method should remove all views from the container before anything else, including before the empty check, so an empty reload leaves no stale rows. It should also set the section visible when there is data.

Inside each row, the delete confirmation removes jingxuanRecomenddata.remove(finalI) by the index captured when the row was built. After one deletion the later entries shift, so deleting another row removes the wrong entry or goes out of bounds, while the view removal still hits the right row. The like handler has the same problem through jingxuanRecomenddata.get(finalI1). Each row already captures courseRecomendInfo, which is probably the element at that index. Removing that object, and reading and updating isLike and likeCount on it directly, ties every action to its own comment whatever happens to the list. I'm not keeping the captured indices in sync on delete. That would mean rewriting closures for every remaining row, which is more fragile than holding the object.

The delete request's callbacks only clear the loading state. If the server fails, the row is already gone locally and the user sees nothing. On an exception I'll toast the exception message when there is a non-blank one. On completion where the attached boolean is false I'll toast R.string.common_delete_fail. In both cases I'll call getJingXunRecommendList so the featured section reflects the server again. That reload is safe only because the rendering method now clears its container, so the two fixes depend on each other. I need to check that result.getAttach() is always a Boolean on completion, since the existing cast assumes so, and that common_delete_fail exists in the string resources.

A test should cover several cases. Tapping the header and the footer does nothing, and tapping the first comment opens the reply input addressed to that comment's sender. Loading course details twice leaves one course in the player list and one set of featured rows. An empty reload hides the section, and a later non-empty one shows it. Deleting two featured comments in a row removes exactly those two from the data. Liking a comment after deleting an earlier one updates that comment's count. A simulated delete failure shows a toast and rebuilds the list without duplicate rows.